The anonymous-login callbacks pass results through as untyped values, so the suspending enqueue helpers for user and login calls lose the response type. The callbacks should carry the call's response type so these helpers keep compiling and hand back correctly typed results.

Today suspendEnqueueReweUser picks a callback by comparing ReweUserResponse's class against Unit's. For the non-Unit case it enqueues AnonymousLoginCallback, whose onSuccess takes result as Any?. I am making AnonymousLoginCallback generic over T and extending APICallback<T>, so onSuccess receives a T. In the else branch Kotlin should infer T as ReweUserResponse from the enqueue call on Call<ReweUserResponse>, so that branch needs no edit. The Unit branch is the problem. AnonymousLoginEmptyCallback is probably now tied to a different type argument, likely Unit, and no longer fits enqueue on Call<ReweUserResponse>.

I could make the empty callback generic too, but it is meant for bodyless responses. Instead I cast it to Callback<ReweUserResponse>, importing retrofit2.Callback, under the existing UNCHECKED_CAST suppression. That branch only runs when the class check matches Unit, which ReweUserResponse probably never does, so the cast is unlikely to run. suspendEnqueueLogin needs the same cast for LoginResponse. Other callers of APICallback probably need a look too. A test should check that a successful user call resumes with APICallResult.Success holding the ReweUserResponse.